With a boosted product list, pages after the first still ask the products API for an enlarged page, as if the boosted products had to fit again. A later page should ask for exactly its requested size, so that paging offsets stay consistent and nothing is skipped or repeated.

In ProductPagingSource.load, every call passes computeLoadSize(params) to getPagedProductsByParams. That helper enlarges the page so all boosted products fit, which only makes sense for the first page, where the boosted products are placed. On an Append with key 3, a list with many ccsToBoost entries still gets the enlarged size, so the page size sent with that page number no longer matches params.loadSize. I will use computeLoadSize only when key == START_PAGE and otherwise pass params.loadSize. I am not folding the page check into computeLoadSize, because it receives only params, not the resolved key.

Two nearby spots have related problems. The mapper's first-page flag reads params.key == START_PAGE, but a refresh with a null key is treated as START_PAGE, so it should compare the resolved key. getRefreshKey uses nextKey.inc() first, which points two pages past the anchor page; it should try prevKey.inc() and fall back to nextKey.dec(). The test builds a source whose filter includes 25 boosted ids, wraps xApi to record loadSize, appends key 3 with loadSize 20, and expects exactly one request, asking for 20.